ENVHullMatrix and related numeric classes still build values with the deprecated Double and Integer boxing constructors. These produce deprecation warnings on current JDKs and are slated for removal. The code should compile cleanly without them and keep exactly the same numeric behaviour.

ENVHullMatrix keeps its entries in a list of Double. The constructor fills it with zeros, add inserts at index-1, set replaces at index-1 and returns the previous value unboxed, and the enlarge routine fills a temporary vector with zeros. Each of these wraps the primitive with new Double(...). That constructor is deprecated and always allocates a fresh object. Autoboxing goes through Double.valueOf and gives the same stored value, so I can simply pass the primitive. The zero literal must stay 0.0, not 0. In a context where the element type is Object or raw, a bare 0 would box to Integer, and the (Double) cast in set would then fail.

The same pattern shows up in ENVHullMatrixSpeedUp, CompilationFunctions, CalcAnimation, CalcEigenvalues and FEMGaussQuadrature, so I'm fixing them together. In FEMGaussQuadrature the Object[] for reflection still needs Double and Integer instances, and autoboxing supplies those. Tests should check that set returns the old value, that add shifts later entries, and that enlargeAt inserts zeros at the right place.